On a shop's comment list, the sort button switches between all comments and only the user's own. When the switched-to list comes back empty, the spinner stays up and the "no more" message does not appear reliably, because it is raised off the UI thread. When the request itself fails, nothing is reported and the loading dialog is never closed. Whichever way the switch ends, the dialog should close on the UI thread and the user should see either the "no more" message or a failure notice. This should work against the reworked comment list view.

CommentLoadTask runs on a worker thread that the sort button starts after showing the progress dialog. It reads the selfOnly flag and sets the comment action's query to the base query, or to the base query plus "&self=1". It then fetches page 1 with 20 rows and flips the flag. After that it sets the current and total pages and marks the paging state as last page when current equals total. If the page has comments, it replaces the list. If the page is empty, it resets the query to the base query and calls Toast.makeText directly from the worker thread. It never dismisses the dialog on that path. When the outer check fails, probably a status check on the fetched page, there is no else branch, so the dialog is left open and the user gets no feedback.

The cause is clear. Toasts and dialogs belong to the UI thread, and this task reaches for them from a background thread on the empty path and skips them on the failure path. I want to fix this inside the task rather than have the button guess when loading has finished. The view already owns a Handler, created on the UI thread when the view is constructed, and CommentListLoader already posts its error and status handling through it. I will do the same here. On the empty path, I post a Runnable that dismisses the progress dialog and then shows the myshopslistactivity_nomoreshop toast. On the failed-status path, I add an else that posts a small CommentLoadFailureRunnable holding this task, so it can reach the view to dismiss the dialog and show the server's message. The anonymous Runnable uses the listView field directly, which is fine because it is only read.

The rework of WeShopCommentListView also changes the names this task uses. The action is now an ActionItem whose string is actionParam, and the list component exposes isLastPage through listView(...) in place of the old paging state's lastPage. CommentListLoader is being moved to the same getter names (getActivity, getCurrentPage, getHandler), so this task should use them the same way. I still need to check that the success path with comments dismisses the dialog somewhere, probably in the refresh runnable. I also need to check what the existing catch block does with the dialog.

For edge cases: when the page is empty, actionParam goes back to the base query, which is the rule the comment above that branch states. The last-page marking happens before the empty check, so a page 1 of 1 still sets isLastPage to true either way.

A Robolectric test should pin this down. It taps the sort button against a server that returns an empty self list, idles the main looper, and asserts that the latest ShadowToast text is the "no more" string and that the dialog is no longer showing. A second case returns a failed status and asserts that the dialog is dismissed and the failure is reported. A third case returns a non-empty list and checks isLastPage for page 1 of 1 against page 1 of 3.